The Longfly RFID reader misbehaves over its lifecycle. Once auto-reading has been stopped, calling startAutoReader again either fails or never produces scan events. Calling scan before any initialization crashes. Each buzzer beep leaves a shell process running. Reopening the serial port can leave earlier ports open. A failed port open is followed by writes to a port that doesn't exist.

The proxy should survive repeated start, stop and close cycles. It should work when scan is called first, clean up the processes and ports it opens, and recover when the reader is attached after auto-reading has started.

Today startAutoReader calls Initialize and then mythread.start() unconditionally. A Java Thread can only be started once, so a second start after stopAutoReader throws. auto_state is also left as it is; stopAutoReader probably clears it, so even a fresh thread would idle. I'll set auto_state back to true. Only when the existing thread is no longer alive will I build a new Auto_RF and start it. That way a second start while the first is still running doesn't spawn a duplicate loop. Reusing the old thread object isn't an option.

The buzzer is driven by exec'ing "sh", writing the command to its stdin and flushing. Flushing never sends EOF, so the shell waits for more input and lives on. Closing the stream lets it run the command and exit. This happens in three places and all three need the same fix.

The scan path posts to ringHandler with a 350 ms delay. That handler only exists after Initialize, so a direct scan hits a null. I'll call Initialize lazily there when ringHandler is null. Both calls to test.closeEx() can run with test still null, so I'll guard them. In the port-opening routine I'll call closeSerial before constructing the new SerialPort, so a reopen doesn't stack descriptors. On SecurityException or IOException I'll return instead of falling through to print_String with no streams. The SIBO proxy gets the matching restartable read thread with a volatile flag, so the two readers behave alike.

Tests should pin down several behaviours. scan works without a prior Initialize. After a found scan the process has no child processes left within a few seconds. Auto-reading started while the device is detached picks up a card once the device is attached. stopAutoReader goes quiet. After closeSerial, zero ports remain open. A second startAutoReader then reports found again. I still need to check what stopAutoReader and Initialize do with auto_state and mythread, to confirm the restart condition holds.